In HomeTvActivity, the local array that holds the category tab titles read from `R.array.television_sort` is called `strings1`. The name says nothing about what it holds and is easy to mix up with the `strings` list built from it. Please give it a descriptive name without changing behaviour.

Right now the activity loads the string-array `R.array.television_sort` into a local named `strings1` and copies each element into the `strings` ArrayList. It then adds one tab per entry. Later it passes `strings1.length` to `vp.setOffscreenPageLimit` so every page stays alive. Having both `strings` and `strings1` in the same method makes it unclear which one is meant where, especially at the offscreen-limit call. Calling it `tabTitles` says these are the category titles shown on the tabs.

This is a pure rename of a method-local variable. I only need to update its declaration, the copy loop, and the `setOffscreenPageLimit` argument. I'll leave the `strings` field as it is, since renaming it would reach further into the class. I also won't swap the loop for `Arrays.asList` or similar, to keep the change purely cosmetic. Behaviour stays the same, so a quick build and a check that tabs and swiping work as before are enough.